In Contract, the nullable text field is called `note` but actually carries a status text from the server, and the integer field is called `status` but holds a status code. Anyone reading or filling a contract is misled by these names. The fields should be named for what they hold, a text status and a numeric status code, with no change in behaviour.

Contract currently takes `note: String?` and `status: Int` in its constructor. Both take part in `equals` and `hashCode`, and neither is passed on by `toModel`, as its doc comment says. I will rename `note` to `status` and the old `status` to `statusCode`, keeping their types and constructor positions. That keeps the change to naming only. Positional callers still compile and pass the same values. Callers using named arguments or reading the properties must move to the new names. The hazard is that `status` now means the text rather than the Int, so any `contract.status` that expected a number needs checking. The compiler should catch most of these through the type change, though string templates or `toString` uses would slip through. I could have kept the old names and added comments, but the names themselves are what mislead.

Along with the rename, `equals` and `hashCode` must compare and hash the renamed fields, and the `toModel` comment must list the new names. Contract uses `@TypeConverters`, so it is probably a Room entity. Renaming properties would then rename columns, so the schema, any migration, and the DAO queries that still write `note` and `status` by name all need a look. A test should check that two contracts differing only in `statusCode`, or only in the `status` text, are not equal. It should also confirm that `toModel` still leaves both fields out.